The account-security end-to-end test walks the personal centre and the Settings screen, but two features are never exercised. One is choosing the app language from a pack the operator publishes. The other is the centre's network-acceleration switch, which leads to the network test and its report screen.

Both should be covered in the same signed-in flow. Picking a published language should save it and make the app's texts come from that pack. The switch should turn the app's own DNS on, and the report should show the device and be able to turn the DNS off again.

Right now a break in either feature would go unnoticed. Following these paths also hits a crash-prone popup and a wrongly initialised switch, and both should be fixed.

The test signs a user in and goes through the binding icons, then through Settings: notifications, privacy policy, local currency, feedback and the log upload popup. It then finishes the settings activity and moves on to deleting the account. Language selection and the network switch are never touched. The centre and settings activities are already open at that point, so the cheapest place to add both is right after the log upload, the language before `settings.finish()` and the network part after it. A separate test would repeat the whole sign-in setup for nothing.

For the language, I first have the fake REST store publish a pack with `addLanguage("id", ...)` and `putText("id", "setting", "Pengaturan")`. Next I click `miv_language` and wait for `LanguageSelectActivity`. The list in `rv_language` loads asynchronously, so I poll until it has more than one child. I click the second row, since the first is probably the current or default language. Then I press the save action view from the options menu.

The outcome to pin down is observable rather than internal. `ResourcesUtils.getLocalizedString(R.string.setting)` must return "Pengaturan", and the `language` preference must read "id". After that the "saved" popup (`stv_deal_success`) must become visible, and clicking it must finish the screen.

This path exposes a real problem in `LanguageSelectActivity.getCompleteUrl`. `MmkvLanguageUtil.updateLanguageData` calls its completion back off the main thread. `onLanguageSaved` then shows a popup from there, which Android does not allow. I wrap the call in `runOnUiThread` and return `Unit.INSTANCE` from the lambda. I prefer fixing it at the call site over making the utility post to the main thread, because other callers of the utility may rely on running off it.

For the network part, I click `sbNetwork` on the centre and assert that `IS_DNS` becomes true. The DNS applies to the app's next client, so the rest of the flow is probably not disrupted. Confirming the `SwitchNetworkPopup` opens `NetworkTestActivity`. The confirm button there probably only leads to `NetworkTestChangeConfirmDialog` once the line tests finish. So I click it repeatedly inside a `runUntil` until that dialog is the latest one, with a generous timeout. Confirming the dialog opens `MonitoringActivity`. There I check that `tvAndroidVersionValue` shows `Build.VERSION.RELEASE`, and that the `mivDns` switch is checked.

Clicking the `mivDns` switch must then set `IS_DNS` back to false. That also leaves the preference off for the account-deletion steps that follow. This exposes the second problem: `MonitoringActivity` initialises the switch with `setSwitchButton`. That method probably does more than set the checked state, for example animating or interacting with the click handling. Then the first real click would not flip the value as expected; I still need to confirm that in `MineItemView`. Using `setSwitchButtonOnly` for the initial state keeps the setup from triggering anything and leaves the click as the only toggle.

The test's doc comment also has to name the language setting, the network switch, the network test and its report. I also add imports for the three activities and `ResourcesUtils`.